The test helper class Screen is untidy. There is a stray blank line in its imports. The shared constant SOUND_MILLIS sits in the middle of the per-instance fields, after the reloadFrom doc comment, where it reads as if it belonged to that field. I want the class laid out cleanly so readers can tell shared constants from per-screen state, with no change in behaviour.

Screen is a test helper. It describes a screen's views, count, throttle and reload range, and it holds an Activity. Right now the static constant SOUND_MILLIS is declared between reloadFrom and the activity field, just after the comment about magazine taps reloading and the count turning red. Anyone skimming the class could take it for per-instance state or tie it to that comment. The class-wide values sit at the top next to NAMES, so the cleanest fix is to move SOUND_MILLIS up beside NAMES. I will keep its value and visibility as they are. I will also delete one of the two empty lines between the android.widget imports and the Robolectric imports.

This is purely a layout change. The field stays static final int with the same value of 250, and references to Screen.SOUND_MILLIS in other test classes probably need no edits, since they use the name, not its position. Nothing new needs testing. The existing tests should compile and pass unchanged.